Opening an older meal in the meal detail view shows no friend comments, even when friends have commented on it. The view only asks for comments received today, so comments on any meal from another day never appear. It should show the comments received on the day that meal belongs to.

At present, DetailViewModel.loadReceivedComments calls app.authRepository.receivedComments(LocalDate.now()) and then keeps only the entries whose mealId matches this meal. An existing comment in the code already admits the gap: for a meal eaten on another day, the day requested and the meal's day differ, so the filter leaves nothing. The fix is to request the meal's own localDate instead of today. Inside the view model the meal arrives as the nullable _meal state flow, so I suspend on _meal.filterNotNull().first() within the launched coroutine and read localDate from it.

Waiting on the flow, rather than reading _meal.value, avoids a race in which the meal has not loaded yet when this runs. Failure handling stays as it is: on a failed fetch _received is left alone. After this, the java.time.LocalDate import is unused and can go, and the stale comment should be dropped. A test should seed a meal dated on an earlier day with a friend's comment and check that the detail view shows it.